In the Kuaishou (Ks) ad loaders, the private method that actually requests an ad is called getBidToken, although it loads a reward video, splash, full-screen, interstitial, native or draw ad and fetches no bid token. The misleading name makes the load flow hard to follow. Each method should be named for the ad it loads.

In KsRewardVideoWorker, startLoad calls runWhenSdkReady(this::getBidToken). The private getBidToken then calls KsAdSDK.getLoadManager().loadRewardVideoAd with a scene from createSceneBuilder() and a RewardVideoAdListener. Nothing in it deals with a bid token, so the name suggests a bidding step that does not happen. The same misnaming repeats in the splash, full-screen, full-screen-as-reward, interstitial, native and draw workers, all subclasses of KsBiddingAdLoader.

I'll rename it in each worker after the SDK call it wraps: here loadRewardVideoAd, and the matching loadX names in the others. I'll also update each caller in startLoad or loadAd. This is a pure rename of private methods, so behaviour and the listener bodies stay as they are, and nothing outside each class can reference the old name. I still need to check that KsBiddingAdLoader doesn't declare its own getBidToken that these methods were meant to relate to. There is no new behaviour to test; compiling and the existing load paths are enough.